The entries in the home screen's top options menu (messages, archived, scheduled, backup/restore, mark all read, app language, settings) do nothing when tapped today. They should do the same thing as the matching actions the home screen already offers elsewhere. That means switching between the message and archived lists, marking every conversation read, and opening the settings and language screens. The premium screens should meet the same upgrade prompt for an unpaid user. Without this the menu looks broken, and users have to go through the drawer instead.

Right now `onOptionsItemSelected` in `HomeActivity` handles a few ids. `R.id.filter` goes through `new HomeCallback(this, 8)`, and there are branches for pin/unpin, archive and a few others. Anything else falls through to `super.onOptionsItemSelected`. None of the top-menu ids are matched, so those taps probably end up in the superclass and do nothing useful. The behaviour itself already exists in `HomeClickListener`, which switches on integer codes: 14 messages, 7 archived, 11 scheduled, 10 backup, 15 mark all read, 16 language, 12 settings.

I don't want to copy each action into new branches, or write seven more `else if` arms. I'll keep a static id-to-code map and add one branch after the filter check. It builds `new HomeClickListener(this, code)` and calls `onClick` with `binding.main.toolbar` as the view. That way the menu and the existing entry points share one implementation, including the premium gate. I still need to check whether any of these codes read the view they receive, since here it will be the toolbar. The map is checked before pin/unpin, so it must not hold any id those branches already own.

The test should pin down each path. Mark all read should clear unread in the adapter, and eventually in stored conversations. Settings and app language should each start the matching activity. After archiving one conversation, archived should show one item and messages two. For an unpaid user, scheduled should start no activity and show a new dialog. I'll drain earlier started intents first so that only this click counts. I'll also check that "go pro" in the drawer header opens `PayWallActivity`. Backup/restore is left untested for now.